Payment validation now needs the transaction type's validation URL, and top-up failures have to open their result screen the same way the other screens in the app do. This keeps error routing consistent with the shared flow.

Right now navigateToPaymentValidation builds NavigateToPaymentValidation from state.transactionType.url. The property I need is validationUrl, so I switch to that and keep the urlEncode call and the 1000 ms dispatch as they are. handleTopUpFailure passes paymentFeature.handleTopUpError a two-argument callback that ignores its first argument and dispatches the returned action after 1000 ms. The handler's callback contract appears to have changed alongside the shared error handlers. PaymentStateViewModel and ContentStateSuspend now receive a single value and wrap it in a result navigation.

I route the failure through ResolveErrorLambda(0, this) rather than writing an inline dispatchAction(NavigateToResult(...)). handleLoadError already uses the same class with index 1, so both paths resolve errors in one place. I still need to check what index 0 does inside ResolveErrorLambda, including its delay. A test should check that a top-up error opens the expected result screen. A second test should check that the validation navigation encodes validationUrl, not the old url.